The config object has drifted into several fields that all hold the same login state. There are separate flags for "logged in", and separate saved, login and current copies of the user name and password. Login sets one copy while other screens read a different one. As a result, the comment forms, the dashboard and user menus, and the startup auto-login can disagree about who is signed in. Each piece of login state should live in exactly one field that every screen reads and writes.

On a successful response, this login runnable sets config.isLoggedIn and config.userName from the JSON. After the parse it writes the submitted credentials into config.savedUserName and config.savedPassword and mirrors them to the InfoUserName and InfoPassWord preferences. Elsewhere, the startup request posts config.loginUserName and config.loginPassword. The comment submit check reads config.loggedIn, and the comment lists hide the name, email and website fields based on unrelated hide flags. Nothing ties these copies together, so a fresh login probably never reaches the code that reads the other names.

I'll fold them into config.userLoggedIn, config.userName and config.userPassword and update every reader and writer together. That covers logout, the startup request, both click listeners, the comment submit check, and both comment lists, which now hide the user fields when userLoggedIn is true. Once the old fields are gone, any leftover reference fails to compile, which catches stragglers. Here, userName is assigned twice: first from the JSON username on success, then from the submitted parameter after the try block, so the typed value ends up stored. A test should confirm that after login userLoggedIn is true and userName and userPassword match the stored preferences, and that after logout all three are cleared.